In the lists/people/jobs test class, one test spells out the graphics-mode annotation by its fully qualified name, while every other Robolectric annotation in the file is imported. This is noisy and inconsistent. The annotation should read like the others, with no change to behaviour.

The test feedOffKeepsThePersonFollowedAndUnfollowingShowsFollow carries the annotation as org.robolectric.annotation.GraphicsMode with Mode.NATIVE, also fully qualified, so that real text heights are measured. Config and LooperMode, which come from the same package, are already imported at the top of the file. The long form is probably just left over from when the annotation was first added to this one test. It makes the annotation line hard to read and sets it apart from the rest of the file.

I will import org.robolectric.annotation.GraphicsMode next to the other annotation imports and shorten the usage to GraphicsMode(GraphicsMode.Mode.NATIVE), keeping the "real text heights" comment. This only changes the spelling, so NATIVE mode still applies to this test alone and nothing else needs to change. I still need to check that no other GraphicsMode type is in scope. No new test is needed; the existing test should pass exactly as it did before.